In ImageTransPreviewActivity, setLoading hands setVisibility raw numbers, 0 and 8. A Javadoc comment has to decode them as VISIBLE and GONE. The visibility values should read as named View constants instead, so the loading toggle is clear without that note and matches the rest of the app.

Right now setLoading sets loadingLayout's visibility with show ? 0 : 8. After that, the show branch loads rotate_animation, starts it and sets 0 again. The hide branch cancels rotateAnimation if it is non-null and sets 8 again. The meaning only comes from the comment "0 is VISIBLE and 8 is GONE". I am replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour stays identical. The redundant double set of visibility stays as it is. The comment loses the number mapping but keeps the notes on reloading the animation and on the null check before the first show.

Other activities get the same treatment for visibility values, layout param sizes and permission checks. View is already used here, so no import is needed. There is no new behaviour to test. A quick check that show and hide still toggle the loading layout and the animation is enough.